The global sprite colour tint lives in static fields named scaleX, scaleY and scaleZ. These read like geometric scale factors, not red, green and blue tint levels, and that misleads anyone reading the drawing code. Rename them so the names say what the values mean, with no change to how anything renders.

Sprite holds three statics, scaleX, scaleY and scaleZ, all starting at 0.75. GameSession resets them to that value, and GameLoop sets them each frame from colorTint.red, green and blue. Sprite subclasses read them as colour channels in glColor4f: RunnerSprite, TreeSprite, CliffSprite, ParallaxLayer, and here ForestBackground, which tints the additive cloud noise over the sky. Nothing uses them for scaling, so the names are simply wrong. Someone reading ForestBackground could take the sky quad to be scaled, which is why its comment has to explain them.

I'm renaming them to tintRed, tintGreen and tintBlue in one pass across every reader and writer. That beats adding more comments at each call site, which is the workaround the code falls back on now. All the offsets and caps stay exactly as they are. That includes CliffSprite and ParallaxLayer setting red and green to 0.9 when they overflow, rather than clamping. Sprite is Serializable, so I still need to check whether any saved state depends on the old field names. Statics aren't serialized, so probably nothing does. A check should confirm that the colours match the old values at the default 0.75 and during a colorTint transition.